Setting a user ID through the API's setIBMID command, or through the settings pages, only stores the configuration today. The user ID is never registered with the support provider, and nothing in the activity log shows that registration was attempted. Each stored user ID should be registered with the provider, and the activity log should record whether it worked. A provider that cannot be reached must not make setIBMID fail: the command should still succeed, and the activity log should show that registration failed and which provider URL was used.

Right now setIBMID writes a factory configuration into the configuration store, and nothing reacts to it. The store writes one file per PID and keeps no record of which ManagedServiceFactory owns a factory pid. That means the registered-user configurations are saved but never passed to anything that could contact the provider. The fix is a factory that posts registerUser with the URL-encoded ibm.id, and the store handing updated and deleted configurations to whatever factory is registered under that factory pid, the same way OSGi configuration admin does. The alternative is to call the provider directly inside the setIBMID handler. I prefer routing through the store because the settings pages create the same configurations and should register users too.

For this file I am extending the ApiServer tests. On the success path, support.log under esa.data.dir should contain "/registerUser ibm.id=other%40example.com ", which confirms the ID is encoded. The activity messages should also contain "User ID other@example.com registered". For the failure path I open a ServerSocket on port 0, keep its port, and close it, which gives a URL nothing is listening on. I point esa.provider.url at that URL and run setIBMID with late@example.com. It must still return status 0, and getActivity must report "Registration of user ID late@example.com with <url> failed".

There is one edge case. The property has to be cleared in a finally block so a failed assertion does not leave the dead URL in place for the tests that come after it.